When resetting a forgotten password, the success dialog opens after any successful HTTP reply, even when the server says the reset failed. The user sees a success screen after a rejected reset. Only a reset the server marks as successful should open the success dialog. Other replies should only show the server's message.

Right now `onSuccess` parses the response into a `TaxpayerBrief` with `authHelper.parseResponse`. It shows `getTaxpayerCode()` as a message and dismisses the waiting dialog. Then it always builds and shows `ResetSuccessDialog`. The result flag the server returns is never checked, so any HTTP 200 counts as a successful reset. In this response the flag appears to come back in the `taxpayerName` field, which is an unclear naming. The message itself is in `taxpayerCode`.

My plan is to keep the message toast and the dismissal unconditional. I'll show `ResetSuccessDialog` only when `"1".equals(turnKey.getTaxpayerName())`. Putting the constant first means a null flag doesn't throw. Any value other than "1", including a missing one, just leaves the message showing. A test should cover a reply with a failure flag: the server's message appears, the waiting dialog closes, and no success dialog opens. A reply with "1" should still open it.